The telnet service's run method opens its listening ServerSocket and never closes it, so the port can stay bound when the loop or setup fails and the service cannot restart cleanly. The socket should be released however run exits. Separately, the port field's comment refers to the SOAP server, which it shouldn't.

In run, a ServerSocket is created on the instance's port inside a plain try, and nothing visible closes it. If the start-up logging or the accept loop throws, or run returns some other way, the socket stays open until garbage collection, which can leave the port bound and make a restart fail to listen. Changing the plain try into try-with-resources that opens the ServerSocket closes it on every exit path with no extra finally block to maintain. The existing catch clauses probably still apply, and a failure in the constructor itself still reaches them. I also cut the port field comment down, since a telnet class has no reason to describe itself against the SOAP server.

A test should start the service on a port, make run exit through an exception, then check that the same port can be bound again.